When several zombies hit the man at once, the life counter can be reduced past zero into a negative value. The death and save-me flow expects lifes to stop at zero, so extra simultaneous hits should cost nothing once no life is left.

In updateLifes, GameActivity resets shockTime and then, whenever bubbleSprite is not visible, plays the hit sound if soundBool is set and goes on to take a life. Nothing checks whether a life is still left. Several hits arriving in one go each call it, so lifes can probably drop below zero. That likely breaks anything that reads lifes afterwards, such as the save-me offer or the heart sprites. The fix is a guard next to the existing bubble condition: count a hit only when lifes > 0. I prefer this to clamping after the decrement because it also skips the hit sound and whatever else sits in that block for a dead man. I still need to check that the later death handling does not need that block to run a second time.

The RunTest save-me scenario is the place to pin this down. With two hearts left, it now sends three zombies at the same moment. It waits until lifes equals zero, then checks that manDeathSprite is visible and that the save-me sprite shows up as before.